When the online speech service accepts the connection and then closes it without sending any recognition result, dictation should fail right away. It should insert no text and show one clear error saying the server disconnected, instead of leaving the user waiting. This behaviour needs a regression test so it stays in place.

The existing online dictation test covers only the success path. It enqueues a plain response, checks that "你好" lands in the edit field, and checks that the request body carries a RIFF header. Nothing covers the WebSocket-based recogniser when the server hangs up early. The risky case is a normal close (code 1000) with no payload. Code that treats a clean close as "done" could either report nothing or wait for a timeout, and a user would just see dictation stall. I want the test to pin down three things: a close without a result produces no text, it produces exactly one error, and that error contains "服务器断开了连接". Probably the production path already maps this close to that message, but that still needs a look if the test fails.

I use MockWebServer's webSocketUpgrade with a listener that closes in onOpen, which is the simplest way to get this case deterministically. I rewrite the server URL to ws:// on the bigmodel_nostream path and save an OnlineSpeechApi.Config pointing at it with an app id, then reuse the existing dictate() helper and the results and errors collectors. This needs imports for okhttp3 Response, WebSocket and WebSocketListener.